DalraLorActivityInjector's constructor still takes the old ActivityModule type from the modules package. Other activity injectors are moving to one shared module type. This injector should accept that same type, so the project compiles and all activity injectors can be built the same way.

Right now DalraLorActivityInjector takes an AppComponent and a modules.ActivityModule. It keeps the component and, as its own doc comment says, ignores the module. Sibling injectors are switching their second parameter to k4_2 from package d5; the name is unclear to me, but it is the type the callers now hand over. These include RecordingActivityInjector, ExpandedActivityMembersInjector, CalteRioActivityInjector and AccountsSettingsInjectorImpl. So this constructor probably no longer matches what its caller passes. The old import may also stop resolving.

The argument is never read, so I could widen it to Object, as is being done for SeriesDetailsActivityInjector, or drop it. I'll use d5.k4_2 instead, to keep the signature in line with the other activity injectors and leave call sites alone. Nothing else in the class changes: the component field and the unused module stay as they are. Callers elsewhere pass null for the module, so a test should build the injector with a real AppComponent and a null module and check that injection still takes its values from the component.